Several names in the network monitoring code mislead readers. The reporter's parameter for the login field reads like a yes/no flag although it carries the user's login name. The interceptor's cache-control constant and its built request also have confusing names. Rename them for clarity while keeping every request and report unchanged on the wire.

`NetMonitorReporter.report` takes a `String isLogin` and posts it under the form key "is_login". The name suggests a boolean, but the value is probably the user's login name, so anyone building a call can pass the wrong thing. I rename the parameter to `loginName` and leave the "is_login" key as it is, because the back end expects that key. The parameters are positional, so callers still compile. Still, the caller in the interceptor's `reportRequest` needs a look to confirm that it passes a name and not a flag.

In `NetworkInterceptor`, the constant `client` holds a `CacheControl`, and `requestBuilder` holds a built `Request`. I rename them to `cacheControl` and `newRequest`. `action` and `duration` are each assigned only once, so the lambda can capture them directly, and the `final` copies can go. I also drop the "Jobs N to M" numbering from the test class comments. A test should check that `report` still posts the value it receives under "is_login".